The upsell dialog's click handler no longer fits the rest of the app. It still imports the old shared view-utilities class, which the other screens have dropped in favour of the consolidated dialog helpers. It also reads upsell fields under names the upsell schema no longer uses, for the subscription list and for the product key sent on activation. Separately, the second upsell button should start an SMS, using the upsell's short number and command, instead of opening a web page. The handler needs to build again and behave the same way as the other upsell entry points.

Right now UpsellClickListener2 takes its helpers from common.ui.utils.PackageViewUtilsKt. It also reads upsell.subscriptionIds, upsell.productCode, upsell.actionUrl and upsell.actionTitle. For action 1, a non-empty subscription list opens SelectSubscriptionActivity with request code 1 and leaves the dialog open. Otherwise it logs "upselling_success" when analyticsEnabled is true, sends a PackageActivationRequest, shows the TextHolder text in a message dialog on success, and dismisses the dialog. Action 2 opens a web page and leaves the dialog open. Any other action cancels it. The other activities I'm touching now import app.dialog.PackageViewUtilsKt. On that helper the matching calls are probably showDialog and htmlToSpanned, and the schema fields are probably subscriptionsGroups and subscriptionKey. This file has to follow, or it points at names that are going away.

I'll keep the control flow as it is. That means the same request code, the same point where success is logged (before the server replies), the same dismiss and cancel behaviour, and the same unchecked cast to TextHolder. I'm only swapping the import, the field names and the helper calls. The one change in behaviour is action 2. It moves from openWebPage(actionUrl, actionTitle, false) to sendSms(activity, upsell.la, upsell.smsCmd, false), and it still leaves the dialog open. I still need to check that UpsellSchema really exposes la and smsCmd, and what sendSms does when either is null or empty. I also need to check that htmlToSpanned gives the same output that formatMessage gave for the activation text.

Other callers of the old helper classes and old field names need a sweep, because InAppPurchaseActivity, LoginActivity and InfoScreenActivity are moving the same way. A test should check four things. Action 1 with a non-empty subscriptionsGroups starts SelectSubscriptionActivity and does not dismiss. Action 1 with an empty or null list sends activation with subscriptionKey and dismisses. Action 2 calls sendSms with la and smsCmd and leaves the dialog open. Any other action cancels the dialog.